The home-screen activity banner type has moved. HomeData, AbstractHomeData and the lottery home adapters now hold their "active" banner lists as BannerItem, but TicketItemBuilder still uses the old DisplayItem type. Its ticket list should take the same banner type so the app compiles and the banner entries keep rendering.

TicketItemBuilder keeps an ArrayList<DisplayItem> named active. When it builds the ticket list, it adds a TitleItem header ("运势解读") with view type 2100. After that it wraps each active entry in a ListItem with type 2. The home adapters' executeYunShi and executeBanner now take BannerItem. HomeData.active is now ArrayList<BannerItem> as well, so this builder is out of step with the data it is probably filled from. The fix is to point the import at app.lottery.core.model.BannerItem and retype the field and the loop variable. I could cast or convert between the two types instead, but since the adapters consume BannerItem, a plain retype is the cleaner choice.

Nothing else in the builder's logic changes. The header and the per-item type 2 entries stay as they are. Whatever sets active, whether a setter or JSON mapping, still needs a look to confirm it now supplies BannerItem. A test should check that a list with N banner items yields the header plus N type-2 ListItems that wrap those same BannerItem objects.